The generated DAO classes for our greenDAO entities (read logs, PGC news items, UGC upload articles, ads and others) are built on a base class, a property type and a config type with unclear names (a_2, g_2, g.a.a.h.a_2) instead of greenDAO's public API. That makes the DAOs hard to read and maintain and ties them to types nobody recognises. I want every DAO to extend greenDAO's own base DAO and use its own property and configuration types, with the same tables, columns and behaviour, so the persistence layer builds cleanly against the library.

Today ReadLogBeanDao extends a_2<ReadLogBean, Void>. Its nested properties are g_2 instances, each built from an ordinal, a Java type, a field name, a primary-key flag and a column name, such as Uuid at 0 mapped to "UUID" and Preload at 9 mapped to "PRELOAD". Both constructors take a g.a.a.h.a_2 config and pass it to super, one of them with a DaoSession as well. The class already imports greenDAO's Database and DatabaseStatement, so the file is half on the real library and half on these unclear types. That mismatch is the core problem. The bind and read methods work with greenDAO's database abstractions, but the class they override is not clearly greenDAO's AbstractDao.

My fix is to import org.greenrobot.greendao.AbstractDao, Property and internal.DaoConfig. ReadLogBeanDao will extend AbstractDao<ReadLogBean, Void>, every property becomes a Property, and both constructors take a DaoConfig. I am not adding local aliases or thin subclasses named a_2 or g_2 that forward to the library. That would keep the confusing names around and add a layer with no purpose. The argument order already matches what Property expects (ordinal, type, name, primary key, column name), so each declaration keeps its values and only the type name changes.

This DAO has an edge case: the entity has no primary key, so the key type stays Void and the key methods keep returning null or false. Those methods now override AbstractDao directly, so their signatures have to line up exactly, and I should check them. The same conversion applies to PgcNewsItemDao, UgcUpLoadArticleBeanDao (whose key is timeKey in _id), RozAdBeanDao (keyed by adId in _id) and the other DAOs. Each one gets the same import swap, base class and Property declarations, with ordinals and column names unchanged. DaoSession probably builds DaoConfig objects and passes them to these constructors, and DaoMaster probably calls the createTable and dropTable helpers. Both still need a look, because if they use the old config type the build fails. I also have to make sure no leftover references to the old types remain anywhere.

A test should confirm that the project compiles against greenDAO alone. For ReadLogBeanDao it should pin the property ordinals 0 through 9 and their column names, check that getKey returns null and hasKey returns false, and do a round trip: insert a ReadLogBean, read it back, and compare every field. The keyed DAOs need the same round trip plus a check that the key ends up in _id.